The peak-refinement step in PulseAnalyzer repeatedly drops the highest-cost point while the Gaussian R² does not fall. It does extra work for no benefit. On every pass it makes fresh copies of the current peak and cost arrays just to read from them. It also keeps a snapshot of the cost function that nothing appears to use. I want this loop to do only the work it needs and to read more plainly. The fitted peaks it produces must stay exactly the same.

Today, before the loop, the method copies `dcMins` into `fittedPeaks` and also copies `costFn` into `costFn_0`. I can't find any read of `costFn_0` later in the method, though I'll search the rest of it to be sure. Inside the `while (true)` loop, each pass copies `fitCosts` into `arr2` and `fitPeaks` into `arr3`. It passes `arr2` to `BoltCore.maxPeak` to get the index of the largest cost. It then builds `remainingFit` and `remainingCost` from `arr3` and `arr2`, skipping that index. The copies are never written after creation, so they are only read-only duplicates that get allocated anew on every pass.

The plan is to call `BoltCore.maxPeak(fitCosts)` directly and build the two lists straight from `fitPeaks` and `fitCosts`. The same goes for the loop bounds, which currently use the copies' lengths. This rests on one assumption that I still need to check: `maxPeak` must not sort or otherwise modify the array it receives. If it does, the copy of `fitCosts` has to stay. I'll drop `costFn_0` once I confirm it is truly unused. I'm deliberately not changing the ArrayList-based removal or the stopping rule. Those would change structure beyond this cleanup and could affect results.

For testing, I'd run the refinement on a few representative pulses and check that the fitted peaks match the current output exactly. The cases should include one where the loop stops on the first pass, one that removes several points, and one with tied maximum costs, so that the chosen index is the same as before. An input with very few points is also worth covering, to confirm the loop behaves exactly as it does now.